The level selection list is a fixed height, sized for five rows. When levels/list.json has more than five levels, the sixth button onward lands at negative y, below the list's bounds, and cannot be reached or seen properly. The list should fit every level in the file, and it should keep its current height when there are five or fewer.

Right now levelsList gets the size 310 by BUTTON_HEIGHT * 5 + 25, which is 475. Each button is placed at levelsList.getHeight() minus (BUTTON_HEIGHT * buttonsCount + buttonsCount * 5), counting down from the top. Each row takes 95, so the fifth button ends at 0, and any later ones go negative and drop outside the group. The height is fixed and never looks at how many levels the JSON holds. That is the cause. The positioning formula itself is fine. I could change the placement to count upward from zero, but then the list would read bottom-to-top and the ordering the code and its comments rely on would flip. Sizing the group to its content is the smaller fix. The scroll container around it probably handles the extra height, though that still needs a look.

The height becomes (BUTTON_HEIGHT + 5) times the larger of 5 and the number of entries in "levels". That gives 475 for five or fewer, the same as before. The height is set before the try block that reads the array, so I guard against a missing "levels" key by treating it as zero, which falls back to the five-row height and avoids a null dereference. The placement comment also needs to lose its note about negative y. A test should load six or more levels and check that the last button's y is 0 and the first sits at the top. It should also check that three levels still give a height of 475.